In MotorVesselPart.doAttachDob, the local variable holding the sea part's channel container for this vessel is called container_, a name that is unclear and says nothing about its role. It should get a descriptive name so the attach logic reads clearly, with behaviour left exactly as it is.

Right now doAttachDob gets the spawner's SeaLandscapePart and picks the element at this.index from getChannelContainers(). It holds that in a local called container_. It then builds the "MotorVessel" display object, wraps it in a BoatActor and adds the actor to that container. The trailing underscore is unclear, and "container" alone doesn't say which container it is. Since the value is a per-channel container, channelContainer names it honestly.

This is a pure local rename. The variable has two uses, the assignment and the addChild call, and both must change together. The lookup, the addChild target and everything after it stay the same: setScale, setProjector and the dob assignments. Because the variable is local, nothing outside the method can refer to it, so no other code needs to change. No new test is needed. The existing attach behaviour, meaning the vessel ends up in the channel container selected by index, should simply keep passing.